Several presenter parameters and doc comments in DynamicDetailPresenter are misleading. praise takes a "userId" that is really the blog being liked. The comments point at DynamicListPresenter.loadDynamicDetail and onDeleteSuccess, names the code does not use. Readers are steered wrong when wiring up likes or deletes. The names and comments should match what actually flows through.

In DynamicDetailPresenter, praise(String userId, int position) passes its first argument straight into DynamicManager.likeBlog. So the value is a blog id, not a user id, and a caller reading the signature could easily pass the wrong thing. I'll rename it to blogId. That lines up with getDynamicDetail and deleteDynamic, which already take blogId. It is a pure rename, so behaviour is unchanged. Only showCount on success uses the position, and failures stay ignored.

The two doc comments also refer to the wrong things. The getDynamicDetail note compares itself to DynamicListPresenter.loadDynamicDetail, but the matching method there is requestBlogDetail. The deleteDynamic note says onDeleteSuccess carries no id, but the view callback involved is stopRefresh. I'll correct both references. I should still confirm in DynamicListPresenter and the view interface that those names are right.

Other presenters get the same kind of cleanup, and callers need no edits because only parameter names change. Since nothing runtime changes, a compile check is enough. Any existing test of praise should still see likeBlog called with the id it passes in.